The Hilt plumbing in AskActionDialogFragment imports its framework types under aliases. FragmentComponentManager is imported as FragmentComponents, GeneratedComponentManager as ComponentHolder, Preconditions as HiltPreconditions, DefaultViewModelFactories as ViewModelFactories, and FragmentGetContextFix as ContextUtilsKt. Readers have to translate each alias back to the real Hilt class. Searching for the real names misses this file, and the KDoc mentions the alias instead of the actual type. The fragment should refer to these types by their real names, with no change in behavior. This brings it in line with the other Hilt fragments in the project.

This dialog fragment does its own Hilt wiring. It implements GeneratedComponentManager<Any> and lazily builds a FragmentComponentManager in generatedComponent() using double-checked locking on a volatile field. It wraps the context and the layout inflater with FragmentComponentManager.createContextWrapper, and it reads FragmentGetContextFix.isFragmentGetContextFixDisabled. It guards re-attachment with Preconditions.checkState and findActivity, and it supplies its view model factory through DefaultViewModelFactories.getFragmentFactory. All of this is already correct. The only problem is that every one of these classes goes by an import alias.

Some aliases look like near-synonyms, such as FragmentComponents and ComponentHolder. Others are actively misleading: ContextUtilsKt looks like a Kotlin file facade, not the FragmentGetContextFix flag class. That makes the file harder to follow than it should be, and it breaks searching for Hilt types across the project. The KDoc on generatedComponent also says "FragmentComponents", a type that does not exist under that name.

My plan is to drop the `as` clauses and use the plain imported names at each call site. That means the class header, the componentManager field type, its constructor call, both createContextWrapper calls, findActivity, checkState, getFragmentFactory and isFragmentGetContextFixDisabled. I'll also fix the KDoc wording. One alternative is to keep the aliases and document them, but that keeps the indirection the task is trying to remove. Another is to rename the aliases to something clearer, which only moves the problem around. The related fragments (ChanceHistoryFragment, MonitoringBottomSheetMain, MonitoringBottomSheetCard) have the same alias style and are being converted to real names in the same pass. Those files import the getFragmentFactory and isFragmentGetContextFixDisabled members directly. Here I import the classes and qualify the calls, since this file already used class-level aliases for them. Either form resolves to the same functions.

I need to confirm that none of the real simple names clash with something else imported or declared in this file. Preconditions is the most likely to collide, for example with Guava or an app helper. With the aliases removed, any such clash would make the build fail to resolve or pick the wrong type. Nothing I can see here declares a second Preconditions, but a compile will settle it. The FragmentGetContextFix import should be checked in the same way, because that name and its isFragmentGetContextFixDisabled member are used as-is. app.ui2.ActivityLifecycleHooks stays imported, and I am not touching its use.

Behavior has to stay identical. The same lock object still guards creation, and the same error message is still passed to checkState. onGetLayoutInflater still clones the inflater into the wrapper, and initContext still populates componentContext only once. I am not changing any logic, visibility or ordering. That includes fields like componentContext and disableGetContextFix, which stay public vars.

No new unit test is really needed, since this is a naming cleanup. Still, the existing coverage, or a quick manual run, should confirm a few things. Showing the dialog still injects and parses AskActionDialogData from "CUSTOM_DIALOG_DATA". Repeated generatedComponent() calls return the component from a single FragmentComponentManager. Re-attaching to a different activity still throws the "onAttach called multiple times with different Context!" state error. The real check is that the module compiles and the Hilt-generated code still links against this fragment's GeneratedComponentManager implementation.